The JSON parsing loops in the response model classes all call each array element `obj` or `jo`. That says nothing about what the element holds, and it makes the parsers harder to read and compare. Each loop variable should be named for what it represents, with no change in behaviour.

In GoodsListParser's parse loop, each element comes from `array.optJSONObject(i)` into a local called `obj`. Its `business_id`, `business_name` and `logo` are read into a new GoodsListParser that is added to `businessList`. The name `obj` hides the fact that the element is one business/goods record. The same generic naming shows up in OrderListModel, GoodsSpec, OrderReason and Customer, so I'm renaming across all of them: `goodsJson` here, and `orderJson`, `specJson`, `reasonJson` and `contactJson` in the others. Longer parsers like OrderListModel benefit most.

This is a pure local rename, so the keys, the `optString` calls and the JSONException handling stay the same. A null element from `optJSONObject` would still throw at the first `optString`, as it does now. I'm leaving that alone because behaviour should not change. I'm also keeping the rename away from names already in scope, such as `info` and `array`. No new test is needed. Existing parsing tests, if there are any, should still pass, and compiling is the main check.